When an activity finishes during its own onCreate, the test harness handles it on a separate path at launch. That path does not match the lifecycle the harness gives to any other finished screen: the caller gets resume() while it is still resumed and is never stopped, and the result reaches it inside the launch call itself. Such a trampoline activity should end unseen, without being started, paused or stopped. Its result and the caller's stop, restart and resume should follow the same order as for any other screen that finishes.

Right now, after `c.create()` in the launch code, if the new activity is already finishing I pop it off the stack and destroy it. Then I call `callOnActivityResult` on the caller, call `resume()` on its controller and return early. So the caller gets no saveInstanceState or stop. It also gets `resume()` while it is probably still resumed, and the result is delivered re-entrantly, inside the caller's own start call. That is a second, hand-rolled version of what `finish` already does, and it has drifted from it.

My plan is to drop the early return. The finished activity stays on the stack, simply not started. The caller is then saved and stopped as usual, and `finish(s)` does the rest later. That way the result delivery and the `restart().resume().topActivityResumed(true)` of the screen below live in one place. For this, `finish` has to skip `pause()` and `stop()` on a screen that never started. I can tell from `window.decorView.isAttachedToWindow`, which only becomes true after `visible()`, rather than adding a flag to Screen. It still needs a check that whatever normally notices finishing activities and calls `finish` also picks up this never-started top screen. A test should cover a trampoline that calls setResult and finish in onCreate, launched for a result. The caller should get the result exactly once, go through stop, restart and resume, and end resumed. The trampoline should see no onStart, onPause or onStop.